The ad model that carries server results and local favourites still depends directly on the external Gson library. It uses Gson's annotations to map JSON keys onto fields and creates Gson instances to store and restore the struct data and upsell lists in the local database. The surrounding response classes, view bindings and event bus usage are moving off their external libraries onto the JSON mapping, binding and event classes the app already bundles. This model must follow, or it will keep the old library in the build. Keys, field types and stored formats must stay exactly as they are.

Right now every server-mapped field in AdResult carries Gson's @Expose and @SerializedName, and the key strings are spelled out one by one, from "adnumber" through "countBookmarked". The same holds for the nested lists "AdImage", "AdContact", "Struct" and "Upsells". Beyond the annotations, the class uses Gson in two places. The cursor constructor parses the "structdata" and "adupsells" columns with new Gson().fromJson and a type taken from StructListType or AdUpsellListType. The ContentValues builder writes structDataList and adUpsellList back out with new Gson().toJson. So removing the Gson imports touches both the mapping metadata and the persistence path.

The other classes in this migration already point at the bundled equivalents. The response wrappers, SearchResult and AdListResponse use qa.a_2 as the exposure marker and qa.c_2 carrying the key name. AdResult has to match, because those classes nest lists of AdResult. If its fields kept the old annotations while the parent classes switched, the deserializer would probably stop recognising the renamed keys on the ad itself. In this file I write the annotations fully qualified instead of importing them. That keeps the short, unclear names a_2 and c_2 from colliding with anything else the class might refer to, and it makes the switch easy to read.

For the database path I use pa.i_2 as the mapper. Its d method replaces fromJson and its h method replaces toJson. The list-type helper classes no longer go through getType(). I read their stored type through the field b instead, which is probably where the token base class keeps the captured generic type. I still need to check that StructListType and AdUpsellListType extend the matching token class, and that b really holds the List<AdAttribute> and List<AdPromotion> types. If they don't, the parse could quietly return raw maps. I keep the unchecked (List) casts as they are, since the return type is no more specific than before.

The edge cases are mostly about preserving behaviour. Every key string must stay byte-for-byte identical, including odd ones like "countOpenend", "hasDeliveryOptions" and "classtype" on a field named adType. Both the server and rows already stored on the device depend on them. The null guards stay in place: a null column string is not parsed, and a null list is not written. Fields such as location, email, phone, dbImageList and listThumbnailUrl have no annotations today and must not gain any. Boxed types like Boolean isActive and Integer autoPushFrequency keep their boxing, so a missing key still yields null and not a default. I should also confirm that the bundled mapper's default instance treats the exposure marker the same way a plain new Gson() did. That default ignored @Expose, so nothing was filtered out.

The change spreads further than this file. The response and search-result classes, the view binding helper and the event bus reference in the favourites fragment are all part of the same move. Any remaining class that still imports com.google.gson, including the AdImage, AdContact, AdAttribute and AdPromotion element types, needs a look too. Otherwise the dependency can't be dropped.

A test should round-trip an AdResult through its ContentValues and a cursor. It should assert that structDataList and adUpsellList come back with the same elements and element types. It should also parse a representative server JSON payload and check that fields with unusual keys, such as countOpened from "countOpenend" and adType from "classtype", are populated. Finally, it should check that boxed fields stay null when their keys are absent.